The journal test only writes a daily report. It never checks that the weekly report form hides the work-date row, which belongs only to the daily report. It also never checks that leaving a weekly report unsent and going back still lets the daily report be written normally. Both flows should be covered.

Right now writesDailyReportToAReceiverAndReadsItBack opens the feed, taps fl_right, picks the first entry of the dialog (写日报), and goes straight into the daily flow. Nothing asserts what the weekly form (item 1) shows. The field ll_workDate is meant only for daily reports. If the add screen shows it for weekly reports, no test would catch that. The test also never checks that backing out of one form leaves the chooser ready for another.

I'll extend this test rather than write a new one. First I pick 写周报 and get the next JouranlAddActivity. I wait for "本周完成工作" so the form has finished setting itself up. Then I assert ll_workDate is GONE, tap fl_left, and confirm the 退出此次编辑 prompt. After that I reopen the chooser through fl_right and carry on with the existing daily flow, so the daily report path still gets its full check after an abandoned weekly one.